When a SQL execute editor's name contains regex metacharacters, the underlying resource is renamed to the regex-escaped string, not the actual name. The name is then wrong wherever the resource is used or refreshed. The escaping should apply only to the editor title and tooltip. The resource should keep the name the user gave.

Right now `name` is overwritten with `SQLStudioUIPlugin.escapeForRegEx(name)` early in this method. The comment there says the escaped form is used everywhere below. The escaped value goes into the `args` array for the title and tooltip, and later into `getResource().setName(name)` on the `SQLExecuteEditorInput`. That last call is the bug. Escaping is a formatting concern for building the title. The resource name is data, so it picks up stray backslashes before characters like dots, parentheses or dollar signs. Whether refreshing or saving then compounds the damage still needs a look.

The smallest fix is to capture the unescaped value in a local before the reassignment and pass that to `setName`. The title logic stays exactly as it is. The alternative would be to stop reassigning `name` and escape inline where the title is built. That touches more lines and risks missing a use, so I'll keep the local and update the comment. The refresh guarded by `m_formEditor.isConnected()` stays unchanged. A test should rename an editor to a name containing regex metacharacters and assert the resource name equals the input exactly. Plain names should be unaffected.